The record-selection toggle in DispatchAction2 adds and removes ids through opaque helpers, a4.b0_2.N and a4.b0_2.O. Nobody can tell what they do without looking them up. The toggle should read plainly as removing an id from, or adding it to, the selected set, matching the readable collection calls used elsewhere.

Today the toggle checks whether selectedIdsState's set contains the record's id as a Long. If it does, it stores a4.b0_2.N(set, id), and if not, a4.b0_2.O(set, id). From the branches these are probably set-minus and set-plus, each returning a new set rather than changing the old one. The names say none of that. I want to call Kotlin's SetsKt.minus and SetsKt.plus directly and import kotlin.collections.SetsKt. I choose these because the sibling action classes are moving the same way, to SetsKt.emptySet and the CollectionsKt helpers, so the toggle matches them.

What matters is that the state still gets a new Set instance. If the set were mutated in place, the state holder might not notice the change. Boxing through Long.valueOf stays, so equality on contains and minus still works. A test should pin this down. Toggling an unselected record's id adds it. Toggling it again removes it. The other ids stay untouched, and each toggle stores a fresh set. I still need to check whether anything else calls the a4.b0_2 helpers.